The promotion modal binding class lets callers set the presenter, title, image, message, button label, visibility and closable state, but gives no way to read them back. Callers and tests need to inspect the bound values, so each one should be readable.

Today PromotionModalBinding2 is an abstract ViewDataBinding. It declares abstract setters such as setVisible and keeps the bound values in protected-style fields: mPresenter, mTitle, mImage, mMessage, mButtonLabel, mVisible and mClosable. Nothing exposes those fields, so code holding the binding cannot tell what was last bound without reaching into the generated subclass. The other promotion modal binding classes, except PromotionModalBindingBase, are getting the same treatment, so this one should match them.

I'll add plain @Nullable getters that return each field directly: getPresenter, getTitle, getImage, getMessage, getButtonLabel, getVisible and getClosable. Visible and closable stay as boxed Boolean, and each getter can return null when its value was never bound, so I won't unbox them or supply defaults. I'm putting them in the abstract base rather than making callers cast to the concrete binding. A test should bind each value and confirm that its getter returns it. It should also confirm that a getter for an unset value returns null.